The download manager's list of running download tasks can be read and changed by several threads at once, for example while a task is being added, stopped or restarted during a download. This can crash with concurrent-modification errors or corrupt the list. The list should stay consistent under concurrent use without callers having to change.

Right now `threads`, the list of started `DownLoadTask`s in the singleton `DownLoadManager`, is a plain `ArrayList`. The class hands work to an `ExecutorService`, so tasks probably finish or get stopped on worker threads while the UI thread adds, iterates or removes entries, for instance in the restart path that stops a download and then deletes its database rows and file. An unsynchronized `ArrayList` gives no guarantee there. Iterating it while another thread removes an entry can throw `ConcurrentModificationException` or lose updates.

I'm switching the backing implementation to `CopyOnWriteArrayList` and keeping the `List<DownLoadTask>` type, so no call site changes. This collection fits because the list is small and read and iterated far more often than it changes, and its iterators work on a snapshot. I prefer it to wrapping every access in `synchronized` blocks. The cost is that an iterator won't see changes made during a loop, and iterator `remove()` is unsupported. I still need to check that no code removes through an iterator. A test should have one thread iterate `threads` while another adds and removes tasks, and confirm it never throws.